In BottomNavigateView, deferred posts go through an import alias that renames UiExecutor.postDelayed to `delay`. That reads like a coroutine delay or a plain sleep, which misleads readers about what the call does. The calls should state plainly that they post onto the UI executor.

When `loadState` is 0, the view sets it to 1. It then defers `currentIndexData.success(0)` by calling `delay(0L) { ... }`, and this pattern appears in two places. `delay` is only an alias from `import threading.UiExecutor.postDelayed as delay`. At the call site it looks like kotlinx.coroutines' `delay` or a blocking wait. In fact it enqueues a block on the UI executor with a zero delay. I replace the aliased import with `import threading.UiExecutor` and call `UiExecutor.postDelayed(0L)` directly.

I choose the qualified call over an unaliased member import because the owner stays visible. A bare `postDelayed` could be confused with View.postDelayed, which a RecyclerView subclass inherits. The explanatory comment should name the real call too. Behaviour does not change: the same function is called with the same 0L argument and lambda. Both call sites need updating, and other files that use the same alias probably need a look. No new test is needed beyond confirming that index 0 is still published after the post runs rather than synchronously.